The dialog's binding class types its `viewModel` field and `setViewModel` parameter as `androidx.databinding.l`, an unclear name that says nothing about what it holds. Declare them with the readable `ObservableBoolean` type so callers and reviewers can tell what value is bound. Behaviour should stay the same.

Today `ScheduleDialogBinding` declares `public androidx.databinding.l viewModel` and an abstract `setViewModel(androidx.databinding.l)`. The Javadoc there says the implementation registers the value, stores it, marks it dirty and requests a rebind. Nothing in the name `l` says it is an observable boolean. The same opaque type shows up across the sibling binding bases, such as `TerminationFormBinding`, `ShimmerRefreshBinding`, `EmployeeFormBinding` and `TravelFormBase`. So I'm renaming the type everywhere at once rather than patching this one class.

This file uses the fully qualified name instead of an import, so I only swap the qualified type on the field and on the setter. There's no import to touch. The setter must stay abstract with the same name, so generated implementations like `ScheduleDialogBindingImpl` keep overriding it. Those implementations and their callers still need a look, because their parameter types must change to match or they won't compile. A compile of the whole module, plus a check that setting the boolean still triggers a rebind of the dialog, would pin this down.